In MessageDzAdapter, two names are misleading. The private method that fills the per-position checked-state map is called as if it set up a "date" when it sets up data. The local string holding the hex form of the action code has an unclear name that says nothing about what it holds. Anyone reading the long code-to-label mapping has to work out what the variable means. I want both names to describe what they hold, with no change to how the adapter behaves, what labels it shows, or when it throws on bad input.

The adapter's constructor sets up the inflater, creates the isSelected HashMap, and then calls a private method named initDate. That method loops over positions from 0 up to list.size() and marks each position unchecked. Nothing in it deals with dates. The name reads as a typo for initData, and the surrounding Chinese comment ("初始化数据", initialise data) agrees. Further down, the action code dz is parsed as a decimal integer, turned into lowercase hex with Integer.toHexString, and stored in a local called actiong. That name is unclear. Every branch of the long else-if chain compares against it, so a reader sees "actiong.equals("64")" over and over without knowing that "64" is the hex form of decimal 100.

The fix is a pure rename. initDate becomes initData at both its declaration and its one call in the constructor. actiong becomes hexCode everywhere it appears in the mapping chain. hexCode is meant to say plainly that the value is a hex string derived from the code. That matters because the comment above the chain explains that "10" maps to "a", "16" to "10" and "100" to "64".

I could restructure the chain while I'm in there. A switch on the string or a lookup table from hex code to resource id would be cleaner. I'm choosing not to, for two reasons. It would turn a rename into a behaviour-sensitive edit of about twenty branches. It would also make it harder to confirm that each code still maps to the same string resource. The odd cases are easy to break in a rewrite: the double semicolon after the sensor_Delete_all_sensors lookup, the concatenated label for "65", and the fallback to the literal "0". Keeping the rename separate means the result can be checked just by seeing that only names changed.

Because initDate is private, no caller outside the class can depend on its name. I still need to confirm there is no second call site within the class, for example a refresh path that re-runs it after the list changes. Any such call would need the new name too. actiong is a local in one method, so renaming it cannot reach anywhere else. Both renames carry no risk to other files, but I'll still search the class for any remaining use of the old names before building.

Edge cases are unchanged by design. An empty list still leaves isSelected empty. Codes handled before the hex conversion still take their earlier branches. Non-decimal input still throws NumberFormatException from Integer.parseInt. Unknown hex values still fall through to the "0" text. I need to make sure I'm not accidentally altering any string in the equals comparisons while retyping the variable name, since a single wrong character there would silently change a label.

For tests, the useful check is that behaviour is the same before and after. After construction, isSelected should hold keys 0 to size minus one, all false, and be empty for an empty list. For the label mapping, I would check sample codes such as decimal 10, 16 and 100, which should produce the Doorbell, Delete-all-sensors and defence-title strings. An unlisted code should produce "0", and a non-numeric code should still throw. Those tests should pass unchanged on both sides of the rename.